The sidebar's bottom row under the create-community button is empty, so there is no way to open settings from the chat sidebar. The account settings page also lacks the Switch Account and Logout actions. Users need a visible entry point to settings, and the navigator host must redraw correctly when its state changes along the way.

ObserverHandle picks a restart lambda by kind. Its E method casts the changed argument, then switches on this.kind. Kind 16 calls MediaViewerScreen again with its stored first argument and this.changed | 1 passed through u0.q_2.H. The three-argument constructor (changed, kind, first) is for screens that take a single argument. Kind 3 has no case here yet. The sidebar footer is now going to read LocalRouteHistory and push settings through SettingsNavigationAction, so ScreenComposables.NavigatorHost probably needs a working restart scope that re-runs it with the same RouteHistory. I plan to give that kind 3 and reuse this class instead of writing a separate restart class.

NavigatorHost takes only the history, so it fits the single-argument constructor. The new case mirrors kind 16: cast first to app.ui2.RouteHistory, cast the composer to u0.p_2, call NavigatorHost, and return xc.z_2.a. I will update the class comment and the constructor comment to list kinds 3 and 16. I still need to check that NavigatorHost actually registers its scope with kind 3 and the history as first. A test should show that restarting a kind-3 handle calls NavigatorHost with the same RouteHistory and with changed | 1 forced, and that kinds 2 and 16 still behave as before.